The app-open ad code is hard to follow. Its shared state object and the listener it uses have opaque names. Fields like a, b and c give no hint whether they mean "loading", "showing" or "cached ad". That makes the load/show guards in the application, the splash screen and the tests easy to misread. The names should describe their roles, and the behaviour should stay as it is.

Right now MyApplication keeps a public `sc adState`. onCreate sets its c to null and a and b to false. The lifecycle callback `h` calls `adState.a(currentActivity, new i_2())`. onActivityStarted only updates currentActivity when `!adState.b`. The comments already say what these mean: b is "showing", a is "loading", c is the cached ad. The splash screen and SplashAdLoadListener read and write the same fields. So I want the names themselves to say this: a class that says it is the app-open ad state, fields named loading, showing and ad, and a show method. The no-op listener should move to components under a descriptive name with an onComplete method. I prefer renaming the type to wrapping it, because an adapter would leave two vocabularies for the same flags.

The rename also touches SplashAdLoadListener's callbacks, CustomSplashScreen's guard, MainActivity's consent failure listener, and both test classes. The semantics must stay the same. show returns early while showing. With no ad it calls onComplete at once. Otherwise it sets showing and clears ad and showing when the ad's completion callback runs. The existing Robolectric appOpenAd test should still pin this down: the ad is not reloaded while cached or while loading, showing flips true then false, ad ends null, and currentActivity stays put while showing.